The library's R class declares its drawable, id, layout and raw holders as final, standalone classes. Resource IDs from the shared generated rgen.R are therefore not reachable through them. Code in this package should be able to refer to both its own resources and the shared ones through the same nested classes.

Right now R in kr.co.dorlaro.coviad has final nested classes drawable, id, layout and raw. Each holds only this package's own IDs, such as ad_background, display_webview, video_player_view and omsdk_v1. Anything that expects to find a shared resource as, say, R.drawable.something fails to resolve, because these holders neither inherit nor forward anything. My fix is to drop final and have each nested class extend its counterpart in rgen.R, so the inherited static fields become visible under the local names. Copying the shared IDs in by hand would duplicate values that can drift.

This probably requires the rgen.R nested classes to be non-final and to have constructors accessible to subclasses. I still need to check that. Fields with the same name here would hide the parent's, which is acceptable but worth watching. A compile-level test should confirm that a field only declared in rgen.R resolves through this R.